Endpoint lookups across the app use bare integers such as A.getUrl(22), A.getUrl(31) and A.getUrl(32). Nothing at the call site says which endpoint a number means. Reading the balance-details screen means cross-referencing a table just to tell the pack-channels request from the buy or auto-renew request, and a mistyped number silently hits the wrong endpoint. I want every call site to name the endpoint it uses, so the code reads correctly and mistakes are easier to spot. The requests themselves must not change.

Right now BalanceDetailsFragment builds three requests from numbered lookups. It loads pack details with A.getUrl(22) plus pack_id. It toggles auto-renewal by formatting A.getUrl(32) with "cancel" or "enable", the pack ID and the renewal uniqcat. It registers a purchase by formatting A.getUrl(31) with the pack ID and price ID. Each goes through VMCache.getData with type 2 and a 3600-second TTL. The numbers are magic: nothing ties 31 to "buy" except memory. Numeric ids of the same kind are also used in DetailedBalanceActivityPrototype, the launcher, and the video, promo, mobile, balance and sync services.

Rather than add per-endpoint helper methods on A, or wrap each URL in a builder, I'll keep A.getUrl(int) as it is. Callers will pass named int constants from a UrlConfig class in the library core package: URL_BILLING_PACK_CHANS, URL_AUTORENEW_PACK and URL_BUY_PACK here. That keeps the change mechanical and low-risk. It also puts one vocabulary in front of every module. Each constant must hold exactly the number it replaces (22, 32, 31, and likewise 7, 16, 21, 24, 30, 36, 41, 46, 50 elsewhere). A wrong value would quietly retarget a billing call. The surrounding logic, format arguments, cache type and TTL all stay as they are.

Every file that calls getUrl needs the UrlConfig import and the same substitution, including the duplicate prototype activity, which should probably be checked for drift. It's worth a search for any remaining numeric getUrl calls in files I haven't touched. A useful test asserts that each UrlConfig constant resolves through A.getUrl to the same string as the old integer, especially the three billing ones.